In `RouteBookItemAdapter`, the code that updates a single visible row names its local `ViewHolder` `view1`. That name sits right beside a `View` called `view`, so it reads as a second view rather than the row's holder. This appears in every spot that updates a row in place: upload progress, upload success, upload failure, download start and download failure. It makes these handlers harder to read and review. I'd like that local to have a name that says it is the row's holder, used the same way everywhere in the adapter. There should be no change in behaviour.

The adapter has many places that update one row without rebinding the list. Each follows the same steps: read the first and last visible positions from `mListView`, check that the target position is in that range, fetch the child at the offset, and check that its tag is a `ViewHolder`. It then casts the tag into a local and toggles `llRouteBookDown`, `progressBar`, `routeBookCodeLayout` and `routeBookCodeValue`, or sets a progress value. That local is always called `view1`, and in most of these blocks it is declared right after `View view`. A reader sees `view` and `view1` and expects two views. In fact one is the row's `View` and the other is the holder taken from its tag.

The fix is a consistent rename of that local to `rowHolder`. The name says what the object is, a holder, and whose it is, the row at that position. I'll apply it to every occurrence in the file, including the progress update, the upload-success handler that shows the record code and reloads the track map through `GlideUtil.loadImageView`, the several upload-failure branches, and the download start and failure paths. One branch calls `getChildAt` twice instead of going through a `view` local. I'll rename the holder there too and leave its structure alone.

The repetition points to a bigger option: a helper that takes a position and returns the visible `ViewHolder` or null, with each call site shrinking to a null check. I'm not doing that here. The visible-range and instanceof logic varies slightly between sites, for example different names for the first and last positions. Folding them together would change control flow in code that runs from network and download callbacks, and that deserves its own review. A pure rename carries no behavioural risk and still removes the main readability problem.

The rename has one constraint. Several of these blocks sit inside lambdas or anonymous callbacks, and Java does not allow a lambda-body local to reuse the name of a local in the enclosing method. I need to confirm that `rowHolder` is not already declared in any enclosing scope of these methods, and that it does not clash with a field. The holder name used in `getView` probably differs, but I'll check. Each declaration is scoped to its own `if` block, so reusing the same name across the sites is fine.

Nothing outside this file refers to these locals, so no other file needs to change. Strings such as the "编号：" prefix on the record code and the failure toasts stay exactly as they are. So do the progress values: 0 on upload start, 1 on download start, which keeps the bar showing activity before the first bytes arrive. The later assignment through `setSimpleRouteBookId` is also unchanged.

Since behaviour should not change, the main check is that the file compiles. That also catches any missed occurrence or shadowing conflict. If there are UI tests around this adapter, they should still show the same results. A visible row's progress bar and download button toggle correctly on upload start, success and failure. After a successful upload, the code layout appears with the record id. Download start sets progress to 1 and hides the download button.